Several presenters and their Dagger factories still depend on the `View2` interface of their contract, for example `NoticeContract.View2` in `MessagePresenter`. The rest of the project is settling on each contract's standard `View` interface. The message presenter's factory should accept and supply `NoticeContract.View` so that the dependency graph stays consistent and compiles against the presenter's constructor.

`MessagePresenterFactory` currently holds a `Provider<NoticeContract.View2>` for `rootView` and takes the same type in both its constructor and its static `create` method. Its `get` method passes `rootView.get()` into the `MessagePresenter` constructor. I am changing that constructor, and the presenter's `BasePresenter` type argument, to use `NoticeContract.View`, so the factory has to change with it. If it doesn't, the provider's type no longer matches the constructor parameter and the code won't compile. The factory looks hand-maintained, not regenerated, so I edit it directly and keep the field name and the order of parameters as they are. That way callers of `create` only see the provider type change.

The same swap from `View2` to `View` is happening in the Conversation, Web, Main, Guide and Video factories, and the work should cover them together. Still to check: whichever Dagger module or component binds the root view for messages has to supply `NoticeContract.View`, and the activity or fragment that is injected probably has to implement `View` instead of `View2`. A useful check is that the component builds and injects `MessagePresenter` with the bound view.